The routines that build the list of items missing from the bank declare a throwaway local for every Position3D and then add it on the next line. In populateBankItems the local is called `item`, the same name as the lambda parameter in one of the conditions, which makes it harder to read. The same noise repeats across the other banking tasks. The code should be tidied so each check reads in one line, with no change in what ends up in the list.

Right now populateBankItems runs six Bank.contains checks. For each item that is absent, it builds a Position3D from entries of intConstants, or from DialogIds.firstValue in the last case, stores it in a local named `item`, and appends it to bankItems. The local is never used again. In the third check the condition's lambda also uses `item` as its parameter. Java accepts this because the local is declared inside the block, after the lambda, but a reader has to stop and work out which `item` is meant. I plan to pass each new Position3D straight to bankItems.add. I am not folding the checks into a table-driven loop. The conditions differ (one is a name predicate using decodedStrings), and the constructor arguments don't follow a clean pattern, so a loop would hide more than it saves.

The same pattern exists in BankRoutine3, KourendQuestBot, FishingTask, PorcineBankTask and BankingTask3, so I am applying the same edit there to keep things consistent. Other banking tasks probably have it too and still need a look. The conditions, the argument values and the order of the add calls all stay as they are. Any test should confirm that, for a given bank state, the list holds the same Position3D entries in the same order as before.